The fragments that extend BaseMvpFragment override the presenter hook, the argument hook, the view-setup hook and the component lookup under different names in different classes. We want every fragment to use the same names as the base class, so the code compiles and reads the same everywhere.

In this fragment the presenter hook is overridden as createPresenter and the argument hook as initArguments. onAttach reads the Dagger component by calling getFragmentComponent(). Other fragments use other names for the same hooks: providePresenter, getBasePresenter, setupViews, readArguments, and the unclear one-letter forms A, b and g. Those overrides cannot all match a single base class. I am settling on getPresenter, initViews and handleArguments, plus Kotlin property access for fragmentComponent and dialogHelper. ExchangePointFragment already uses initViews, so here only the presenter and argument overrides change, and onAttach needs the property access.

The method bodies stay as they are. In this file getPresenter still returns mPresenter, handleArguments stays empty, and injection still happens through component?.let before super.onAttach. I still need to check that BaseMvpFragment declares these exact abstract names. I also need to check that its Java getters really expose fragmentComponent as a property. Every other subclass has to be renamed at the same time, or the build fails. A compile of the whole module is the main check. A fragment test should confirm that the presenter is injected and returned by getPresenter after onAttach.